Loading the themes of a dressing reads every row in the theme-to-shade link table, including links that belong to other dressings. This grows with the whole catalogue and not with the current dressing. Loading themes should only read the links for the dressing being shown.

In `dressingThemes`, I already have the `dressingId` from the configuration, and the shades come only from that dressing. The themes also come from `searchThemes` filtered by that dressing. The link query is the odd one out. It selects `theme_id, shade_id` from `theme_links` ordered by `_id`, with no filter. So it materialises the full link table into a list and groups it by theme id. Most entries are then thrown away or never looked up. This work grows with every dressing in the database, not just the current one.

I'll join `theme_links` to `themes` on the theme id and filter on `themes.dressing_id = ?`, binding `dressingId`. I'll keep ordering by `theme_links._id` so the shade order within each theme stays the same. I'll also qualify the columns to avoid ambiguity with `themes._id`.

A test should check that links belonging to another dressing's themes don't appear in the grouped map. It should also check that per-theme shade order is unchanged.